The user center screen registers a fresh observer every time it resumes or reloads data. The business rule, voucher audit, shop audit, order total and merchant second-level order count each create a new live data object and observe it on every call. These observers pile up for the life of the fragment. Separately, when the VIP rule request succeeds but the result or its business rule is null, the coupon business agreement is set to the literal text "null". Each source should have a single observer. A missing or empty rule should leave the current agreement as it is.

Right now `onResume` calls `getBusinessRule` every time the screen comes back. That function builds a new `ResultLiveData<RuleBean>`, passes it to `shopModel.getVipRule`, and observes it with the fragment as owner. Because the owner is the fragment and not a short-lived scope, every one of those observers lives until the fragment is destroyed. `queryVoucherAudit`, `getAuditShopLast`, `getSecondOrderTotal` and `merchantSecondOrderCount` follow the same pattern: a new live data and a new observer per call. They probably run again whenever the user changes, so they accumulate too. The success branch of the rule observer also calls `toString()` on a nullable `businessAffairsRule`. A null result or a null rule therefore sends "null" to `controller.setCouponBusinessAgreement`.

I could try to remove old observers before adding new ones, or switch to `viewLifecycleOwner`. The simpler fix is to hold each live data as a fragment field, so every call reuses the same instance, and attach the observer only when `hasObservers()` is false. The request still goes out on every call, and new values arrive through the one observer. In `getBusinessRule` the `getVipRule` call comes before the guard, so the reload still happens on each resume. On the first pass the observer is attached right after the request. LiveData delivers the latest value to a new active observer, so a value set synchronously is not lost. The other four functions keep their existing request flow; only the observe call gets guarded.

For the agreement, I keep the current text unless the rule is present and non-empty. A null result, a null rule and an empty rule are all skipped, and only a real rule reaches the controller. The `hasObservers` guard depends on the fields being per fragment instance. If the fragment is destroyed, its fields go with it, so a recreated fragment starts clean and observes again. The comments in `onResume` and above the new fields should say that the live data is reused and observed once.

A test should resume the fragment several times and assert that the rule live data has exactly one observer. It should also check that one successful emission calls `setCouponBusinessAgreement` once, not once per resume. It should cover a null result, a null rule and an empty rule, and expect no call to the controller in each case. A non-empty rule should be passed through unchanged. The same single-observer check applies to the four audit and order-count sources after repeated reloads.